When content is shared into the app while it is not already running, the share screen logs in without the server hosts being set from saved settings. Afterwards the chat event connection never starts either. Sharing should work like a normal app launch.

ShareIntentActivity reads the saved login from the "com.telrarix.telrarix" preferences and logs in. It never sets CONFIG.ApiUri or CONFIG.WsUri, though. MainActivity probably sets those, but a share can cold-start the process without ever creating MainActivity. In that case the login request and any websocket use fall back to whatever CONFIG holds by default, not the user's configured "apihost" and "wshost". I set both right after opening the prefs, before any network call. I use the same defaults and suffixes ("/ios/" and ":8080/events/") that MainActivity should use, and I still need to check that the two match.

The other gap is that a successful login fills Globals.USER and Globals.USERATTR, but nothing starts the chat connection. I call ChatWebSocket.start with the application context inside the try, after parsing. That way it only runs when the parse succeeds, and the JSONException path still shows the failure toast without starting a socket. I still need to check whether start is safe to call when a socket already exists, since MainActivity may have started one earlier. A test should cold-start through a share with custom hosts and confirm that both the API call and the websocket use them.